In the dynamic feed, rows with an image grid can show or use the text of a different post, because the grid's content belongs to whichever row was bound last. Each row's image grid should always carry its own post's content, so previews and related actions match what the user tapped.

Right now ItemDynamicImgGridProvider keeps a single GridImgAdapter in a field. It creates it lazily on the first convert and hands that same instance to every GridImageView. Each bind overwrites its content with the current item's text. Since every recycled row shares the one adapter, all visible grids end up reporting the content of the most recently bound item. The field's own comment admits as much. Setting content again on each bind can't fix this, because the state lives in one place and several rows are on screen at once.

I'll drop the field and build a fresh GridImgAdapter per bind, setting content from item.content.safe() before passing it to setAdapter. The adapter is tiny, so allocating one per bind is cheap. Image handling stays the same: imgUrls is still passed as a mutable list, or null when missing. I should probably check whether setAdapter on a recycled GridImageView resets internal state correctly when it gets a new instance. A test should bind two items with different content and confirm each grid's adapter keeps its own text.